The bid history row does not build. Its binding code uses a callback type name, a method name and a highlight condition that do not match the APIs around it. It should compile and behave as intended. When highlighting is on, the first row is tinted only if its bid is the selected bid. Tapping a row's contact should broadcast the bidder's contact so listening screens can react.

Right now the view holder binding has three broken references. First, `AccountManager.getMyInfo` is called with a null cast to `AccountManager.Callback`. That type probably doesn't name the callback overload, so the cast has to use `AccountManager.MyInfoCallback` to pick the right `getMyInfo` signature. When the result is null, the bidder label and background should still be left alone, as the comment says. Second, the first-row highlight branch tests `c_3`. That name is unclear and means nothing for this row. The intended test is probably whether `bidItem.id` equals the selected id. If it does, the row gets `R.color.color_bid_history`; if not, it gets color 0. I'll call `equals` on `bidItem.id` and compare it with the selected id, which is probably a field of the item. That assumes `bidItem.id` is never null, which I should check.

Third, the click handler calls `a(intent)` on `LocalBroadcastManager`. That should be `sendBroadcast`, which the other screens are also moving to. A test should check three things: only the matching first row is tinted when highlighting is on, a non-matching first row gets color 0, and a tap sends an intent whose extra is keyed by `String.valueOf(9073)` and holds the bidder's contact.